The login tests stop once a user is logged in, so nothing checks the account flows behind the profile screen. We need end-to-end coverage, driven from the Me tab, for these flows: rebinding the phone number (verify the old number by SMS code, then bind a new one), resetting the password by code, changing the nickname, logging out, and deleting the account. Deletion must really remove the account, so a later login with the same phone comes back as a fresh user with the default nickname. Without these tests, breakage in these screens goes unnoticed.

The test class already covers SMS login through the Me tab. `openLogin` taps `ll_me_user` on the `MeFragment` view and expects `PhoneLoginActivity` to open. The earlier tests finish by asserting on `UserManager.getUser().getMobile()`. Nothing opens `PersonalDataActivity` or exercises the flows behind it, so those flows have no coverage.

Every new scenario needs a logged-in user with the profile open. I'll pull that into one helper, `logInAndOpenProfile(phone)`. It selects the Me tab through the navigation view at adapter position 5, goes through `openLogin`, and types the phone. It taps the agreement (`tv_login_agree`) and then `btn_verifyandLogin`, and fills the verify screen with `server.sentCode(phone)`. It feeds the verify activity's result back into the phone login activity with `receiveResult`, then taps `ll_me_user` again and asserts that `PersonalDataActivity` starts. Robolectric doesn't deliver results between activities on its own, which is why each hop that depends on `onActivityResult` gets an explicit `receiveResult`. The helper needs the Me fragment's view too, so I'll extract the fragment lookup into `meView()` and have `openLogin` use it too instead of its inline stream.

The first test covers the phone rebinding and the password reset. The first rebinding screen must show the current number in `tv_phone`. The old number's code confirms, and the second screen takes the new number and its code. Its result code is handed back to the first screen, and the user's mobile should now be the new number. The password reset then sends a code to the new number, which checks that the rebinding reached the server side and not just the local user. It types `abc123` and expects the activity to finish.

The second test covers rename, logout and deletion. The nickname screen saves through a title-bar action that is probably a plain text view with no stable id. So I'll add a small recursive `click(root, text)` that finds a `TextView` whose text is "保存" and clicks it. It keeps walking the tree after a match. That is harmless as long as only one view carries that text, though it is a bit loose. The nickname activity's result code and intent go back to the profile, and `UserManager` should hold "新昵称".

Logging out should clear the user and the stored `Authorization` string and start `HomeActivity`. After that I log in again with the same phone and tap `sb_person_data_logout`, which by the assertions is account deletion rather than logout. The user should be null. A third login should then show the default nickname "用户6666", the last four digits of the phone. That pins down that the server really dropped the record and did not just clear the session. I still need to confirm that the fake server names new users that way and that a deleted phone can register again.

Timing relies on `settle` with the same delays the existing tests use. The added `settle(1500)` after feeding results back gives the user refresh time to land. Each test uses its own phone numbers, so the tests don't share server state.